The cloud service client in the SDK has no way to ask the platform which paid cloud services belong to a set of devices. Apps need to query this for a list of device IDs in one call, so they can show each device's cloud storage status.

Today CloudService exposes calls like getActivityServiceList. Each one builds a V5 request, calls the matching method on the Retrofit-backed CloudServiceInterface, and wraps the result in PlatformObservableWrapper, which turns the raw response into a typed result Observable. Nothing asks for a user's paid cloud info across several devices at once. So I'll follow the same pattern as the other methods and not write a custom Retrofit call. That keeps token handling, error mapping and result conversion the same as every other cloud call.

I need a request class that carries the GET_USER_CLOUD_INFO command and a body with device_ids. I also need a new interface method posting to the same dana_cloud_service endpoint. The response and result types, GetUserCloudInfoResponse and GetUserCloudInfoResult, go under platform.response.cloud and platform.result.cloud, and I still need to check that PlatformCmd defines the new command. The method takes a List<String> and passes it through unchanged, so an empty or null list goes straight to the server. A test should check that the serialized body holds device_ids and the right cmd, and that a response maps to the result.